The Robolectric UI tests keep re-declaring the same "wait for background work" helper. SearchScreenTest has its own private waiter with a 120-second timeout. SettingsScreenTest has a near-identical one with 30 seconds. Other tests, such as HomeTest and SearchWhileTrackApiDownTest, call compose.waitUntil directly, and those calls do not idle the main looper between polls. This duplication invites drift and makes waits behave inconsistently. I want all of these tests to share one waiting behaviour that idles compose on each poll, with a sensible default timeout that a test can lengthen where a real download or search needs more time.

Right now SearchScreenTest defines a private await that wraps compose.waitUntil(120_000) and calls compose.waitForIdle() inside the predicate, so the main looper drains posted work before each check. SettingsScreenTest has the same idea under the name waitFor, with a 30_000 timeout. HomeTest and SearchWhileTrackApiDownTest call compose.waitUntil with a bare lambda and no waitForIdle. Under Robolectric, work that coroutines post back to the main looper may then not run while we poll, so those waits depend more on timing. The logic exists in two copies with different timeouts, plus a weaker variant in two more places.

Every one of these classes extends AppTestBase, so that is the natural home for a single helper. I'll add a public await(timeoutMillis: Long = 30_000, condition) there that does exactly what the existing helpers do: waitUntil, with waitForIdle followed by the condition. A plain top-level function isn't an option because it needs the compose rule. An extension on the rule would work but scatters the idea. A method on the base class fits how activity and compose are already reached.

The default matters. Most waits are for DataStore writes and UI recomposition, which the settings tests already covered in 30 seconds, so 30_000 is the default. The search tests wait on network-backed searches and downloads and were written against 120 seconds. To avoid changing their tolerance, every call in SearchScreenTest passes 120_000 explicitly. In HomeTest the "1 downloading" wait was 30 s and the "Missing tracks detected" wait was 120 s, so the first takes the default and the second passes 120_000. The trackApi-down test already used 30 s, so it takes the default. No timeout changes anywhere. The only behavioural change is that the HomeTest and SearchWhileTrackApiDownTest waits now idle compose on every poll. That should only make them more reliable.

The main edge case is naming. SearchScreenTest's private await would shadow or clash with the inherited one, and SettingsScreenTest's waitFor becomes redundant, so both private helpers go and all their call sites switch to await. Compound conditions such as the multi-key prefs check in the reset test stay as lambdas passed to await. Each poll still calls waitForIdle and then prefs(), which does a runBlocking read, just as the old waitFor did.

For verification, the existing tests are the check. SearchScreenTest, SettingsScreenTest, HomeTest and SearchWhileTrackApiDownTest should all still pass with the same assertions. The history test's downloadQueueFlow checks and the settings persistence checks are the ones that most depend on the looper being drained, so they pin down that the shared helper idles the way the private ones did.